The shared view helper class has renamed its methods for attaching click, long-click and touch listeners and for setting text. The incoming masked voice message holder still calls the old names, so it no longer builds against the updated helper. Its calls should move to the new names with no change in what users see. The translate-to-text button, long-press popup, touch handling and transcription text, including the fixed failure message for an empty transcript, must work exactly as before.

In the bind path, once `voiceView` passes the null check, this holder attaches three listeners through the helper. The translate button's click handler hides the button and posts `ChatEvent(19, position, message.getMsgUiId())`. The voice view gets a long-click handler that returns true and a touch handler whose cancelled events close the popup. Further down, when `audioContent.isShowVoiceTxt` is set, it shows `voiceTextView` and fills it with `ocr_text`, or with "语音转文字失败" when that text is empty. All of this goes through `ViewUtils.setOnClickListener`, `setOnLongClickListener`, `setOnTouchListener` and `setText`, and those names are what the helper is dropping.

I'll switch each call to the matching new helper method (`bindClick`, `bindLongClick`, `bindTouch`, `setTextSafe`) and leave the arguments and anonymous listeners untouched. Keeping the old names as aliases on the helper would leave two spellings in circulation. The dialogs, activities and list models that use the same calls are being moved in step, so one vocabulary is cleaner. I still need to check that the new methods tolerate null views and text the way the old ones did, since the visibility and text paths here rely on that.

The listeners must keep being reset on every bind, because they capture this bind's message and position. The ternary fallback for empty `ocr_text` stays as it is. A test should confirm several things: tapping the translate button hides it and posts event 19 with the bound position and message id; a long press is consumed; a cancelled touch closes the popup; and an empty transcript still shows the failure text.